Our adapters and one activity pass data-binding variables by raw integer ids (2 for row items, 1 in the share-app screen). These numbers are fragile: if the generated variable ids shift, rows quietly render empty. Bindings should refer to the layout variables by name.

Right now DistrictTopAdatper's onBindViewHolder calls setVariable(2, d) on the item binding. The comment above it admits that a wrong id binds nothing. setVariable takes any int and returns false on a mismatch, so nothing fails loudly. The number 2 only works while the generated id table happens to give the layout's bean variable that value. Adding or renaming a variable in any layout can reorder those ids, and then every row would silently show blank.

The generated BR class exposes these ids as named constants. Using BR.item ties the call to the variable name the item layout probably declares. If that name drifts, the build fails instead of the UI. The same magic numbers appear in the other adapters (all 2) and in ShareAppActivity (1). That one maps to BR.layout, which I should double-check against its layout. For this file I need to import the BR class and drop the now-obsolete comment. A useful check is that setVariable returns true for a bound row.